In the add-item click handler, the cart lookup result lives in variables named orderToPay1 and orderToPay2. The names say nothing about what they hold, so the quantity logic is hard to read. Rename them to describe the cart lookup, with no change in behaviour.

Today the handler calls dbHelper.checkProductQuantity with the order id of the tapped row. That returns comma-separated text, and the code splits it. The first field decides whether the item is already in the cart. The second gives the current quantity, which is incremented. The names orderToPay1 and orderToPay2 imply a payment step that has nothing to do with this, and they hide which one is the raw string and which is the split array. I'll rename them to cartLookup and cart. That keeps the parsing and the index use exactly as they are, so that is all this change does. The same kind of cleanup is going through the other adapters, where vague date variable names are being replaced.

Behaviour must not change. Index 0 is still the row count and index 1 is still the quantity. If either field fails to parse, or the split gives fewer fields than expected, the tap still throws, just as it does now. Any other references to the old names later in this method probably need the same update, so I'll check the rest of the method before compiling. A test should confirm that tapping an item already in the cart still shows the quantity plus one.